StateUpdater is written against an opaque collector interface, ui.j_2, with a one-letter method n. That makes it hard to read and doesn't line up with the standard kotlinx flow types the rest of the app is moving to. It should read as a plain flow collector, with the same behaviour for every kind.

StateUpdater implements ui.j_2 and overrides n(Object, Continuation). Its behaviour depends on kind. Kind 0 casts the value to DataLoadState and applies indicator loads to the owning ScreenViewModel. Every other kind applies navigation results. The shape is that of kotlinx.coroutines.flow.FlowCollector and its emit, but the name ui.j_2 says nothing. The other collectors are being moved to FlowCollector together with this one: ResultCollector, NavResultCollector and ScanStateUpdater, which used SuspendFunction2/invoke. That covers the places that call downstream.n as well. So I'm switching this class the same way. I'm not adding an adapter around j_2, because it would keep two collector types alive.

Only the import, the implements clause, the @Override comment and the method name change. The switch body stays untouched, so the kind dispatch and the casts behave as they do now. Anything that still calls n on a StateUpdater, or passes it where a j_2 is expected, probably needs a look. A test should feed a DataLoadState through emit with kind 0, and a navigation result with a nonzero kind. It should check that the owner's state ends up the same as before.